When a download finishes, the receiver crashes with a NullPointerException in two cases. One is when the APK's real file path can't be resolved while external storage is unavailable. The other is when an installed package has no launcher activity. In both cases it should simply open nothing and return quietly.

In CompleteReceiver, when external storage isn't enabled, the default branch resolves the downloaded URI through StorageUtil.getFilePath and passes the result straight into new File(realPath) to build the installer intent. In StorageUtil, the content branch currently calls moveToFirst on the cursor without checking it. I'm changing that so it only reads the path when the cursor is non-null and has a row, and closes it in a finally block. getFilePath can therefore hand back null, and the receiver has to guard against that. The install branch has a similar problem: getLaunchIntentForPackage returns null for a package with no launcher, and the code then calls setFlags on it.

The simplest honest behaviour is to return early in both places. There's nothing meaningful to open, and falling back to some other activity would surprise the user. The test should finish a download and install a package with no launcher, then assert that no activity starts. It should also remove external storage so the resolved path comes back null, and check again that nothing is started.